The code carries explicit casts that are no longer needed. One example is the cast of the parsed RespSessionStats reply from the wire parser in the session stats task. These casts clutter reading, can hide real type mismatches, and trigger redundant-cast warnings. Remove them without changing behaviour.

In SessionStatsTask the reply is parsed with WireHolder.getInstance().getWire().parseFrom(body, RespSessionStats.class) and then cast to RespSessionStats. The parser takes the target class, so it probably already returns that type generically, which makes the cast dead weight. I'll drop it and keep everything else the same. The parse still happens before the switch on cmd, so a malformed body still throws an IOException before any callback runs, and the log line still reads err_no and err_msg from the result. I'm not adding suppression annotations or a wrapper helper, because plain removal is the smallest clean fix.

The same cleanup applies to similar spots elsewhere. One is the BroadcastNotification parse. Another is the ImageView and MoPublicBroadcast casts, where the static type already matches. Compilation is the real check: if the parser's signature weren't generic, the file would stop building. Existing tests around response parsing should pass unchanged. A malformed-body test should still see the IOException before any callback.